When a git patch adds or deletes a file, the review creation helper keeps the "a/" or "b/" prefix on the real path, because the other side is /dev/null. The file then lands in the review under a wrong path. Git-style added and deleted files should get the same clean paths as modified ones.

Today PatchReviewCreationHelper reads the "---" and "+++" headers and strips the two-character prefix only when the from path starts with "a/" and the to path starts with "b/". For an added file git writes /dev/null on the from side, and for a deleted file on the to side. So the check fails and the other side keeps its prefix, which gives paths like "b/src/Foo.java". After that, `added` and `deleted` are set by comparing against DEV_NULL, so those flags already come out right. Only the path is wrong.

I will count a side as git-style if it has its letter prefix or equals DEV_NULL. When both sides qualify, I strip the prefix only where it is present, so /dev/null stays as it is for the flag checks that follow. I do not strip "a/" or "b/" unconditionally, because a non-git diff whose real directory is named "a" would be corrupted. Requiring both sides to qualify keeps that protection. A test should cover an added file, a deleted file, a modified file, and a non-git pair, and check the resulting paths and flags.